This activity is full of bare numbers where Android already has named values. The SDK version checks compare against 11 and 18. The action-bar home item is matched against 16908332. The menu show-as-action flag is passed as 1, and the screen orientation is locked with 1. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to slip one. Please make these spots say what they mean by using the platform's own names. Behaviour should stay exactly the same: same version thresholds, same menu handling, same portrait lock.

The activity uses raw integers for five platform values. onResume checks Build.VERSION.SDK_INT against 11 before the menu is rebuilt through reflection. The key handler treats Back differently when the SDK is at or above 18. The menu builder checks for 11 again and then reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item id to 16908332. _activity_create locks the screen with SetScreenOrientation(processBA, 1). The comments next to these explain the intent, but the numbers themselves say nothing.

Each number has an exact platform constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 in setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home, and the orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so javac inlines them. Referencing them adds no runtime dependency on newer API classes, even on old devices below those levels. That is why I can keep the reflective setShowAsAction call and just pass the named constant. The reflection exists so that old runtimes do not fail on the missing method, and the constant's value is baked in at compile time anyway. Swapping the reflection for a direct call is a separate decision that I don't want to mix into this cleanup. The file already imports Build, so only ActivityInfo needs a new import. The other spots, apart from the onResume check, use fully qualified names. I'll leave that mixed style alone, though the Build.VERSION_CODES references will resolve through the existing import.

One check matters: the compile SDK has to be new enough to define HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably already is, given the code targets API 18 behaviour, but I'll confirm in the build configuration. Every comparison keeps its `>=` operator, so the thresholds stay where they are.

Behaviour should be identical, so a test should pin down what the old numbers did. On a device at API 18 or above, Back is posted to the handler, while other keys are handled immediately. Tapping the action-bar home item raises activity_actionbarhomeclick and returns true. Menu items flagged addToBar appear in the bar when there is room. The activity stays locked to portrait after creation.